Picking a video from the Downloads provider crashes the editor when the document id is not a plain number, because the code assumes every such id parses as a long. That video should fail the normal way instead of crashing. Two related problems in the same path: the metadata retriever opened to read the rotation is never released, and the external media path lookup returns some storage directory even when none of them match.

In processVideo I open a MediaMetadataRetriever only to read the rotation, and then never release it. Since rotation is all I need from it, I can release it right after reading. In the downloads branch I call DocumentsContract.getDocumentId(documentUri).toLong(), and the comment itself says a non-numeric id makes toLong throw. Some download documents use ids that are not numbers, so picking one kills the flow. I don't want to wrap the whole resolution in a try/catch, which would hide other faults. I'll use toLongOrNull and only query the public_downloads uri when the id parses, so a non-numeric id yields a null path, the same result as a query that finds nothing. Whatever consumes that null path still needs a look to make sure it reports a failure to the user and does not crash.

The external storage loop has a quieter bug. externalMediaPath starts as "non" but is overwritten with each mediaDir's absolutePath before the documentType check. If no directory matches, I return the last media dir instead of the "non" sentinel. Dropping that unconditional assignment means only the matching branch sets the value, probably through the rootPath-based assignment inside it. A test should open a downloads document whose id is not numeric and check that the editor fails without crashing, probably by showing a failure message.